The guess digital lottery fragment still takes its page prefix and suffix from UIUtils, but page-label helpers have moved to LabelDecoder in other screens. It should use the same source, so the statistics page name for the experts screen stays consistent across the app.

Today the fragment's page-name method returns "数字彩" in digital mode. Otherwise, when hosted by MainActivity, it returns "主页_专家频道". In any other host it builds UIUtils.getPagePrefix() + "专家" + UIUtils.getPageSuffix(). Other screens, such as the new Poisson cell, already take page labels from LabelDecoder. Theme lookups elsewhere are moving to ThemeResolver in the same way. So this fragment is one of the last to lean on UIUtils for page labels.

I only swap the import and the two calls to LabelDecoder's getPagePrefix and getPageSuffix. I leave the host-activity branch and the "专家" middle part untouched. I should confirm that LabelDecoder exposes both methods and that they return what UIUtils did. I also need to check whether any other UIUtils use remains in this file before dropping the import. A test should pin the reported page name for a non-MainActivity host and confirm the digital-mode and MainActivity strings are unchanged.